The attention switch click handler sends both "follow" and "unfollow" requests through one generic submit call on the join processor. Which action is meant depends only on the type of the input object. Each toggle should instead clearly request attention or cancel attention, so the intent is explicit and handled correctly.

Right now AttentionSwitchClickListener builds either a NotAttentionToInterestInputInfo or an AttentionToInterestInputInfo, depending on the switch state. It then hands either one to activity.joinProcessor.submit. So the processor has to tell "cancel attention" from "request attention" by the runtime type of the object it receives. That is fragile. A generic submit probably accepts other input types as well, and a wrong or unhandled type would fail quietly instead of at compile time. I want the call site itself to say which operation it means.

I'll give the processor two intent-specific entry points, requestAttention and requestCancelAttention, each typed to its own input class. The listener calls the matching one in each branch. The view.setChecked handling and the way the inputs are filled (session ID, identity, travel status parsed from the tour status) stay as they are. The processor needs the two new methods, and any other callers of submit with these input types still need a look. A test should check that unchecking routes to the cancel request and checking routes to the attention request, each carrying the expected fields.